JsonUtils carries redundant casts: a (Type)/(Object) cast when registering the Double serializer and a (T) cast on the result of mGson.fromJson. They add noise and probably an unchecked-cast warning. The code should read cleanly while keeping its behaviour exactly as it is.

The GsonBuilder chain registers a JsonSerializer<Double> by casting Double.class to Type and the serializer to Object. Neither cast is needed: a Class is already a Type and the adapter argument is typed as Object, so the call resolves to the same registerTypeAdapter overload either way. In the fromJson overload that catches JsonSyntaxException and returns null, the result is cast to T. Since fromJson taking a Class<T> already returns T, that cast probably only earns an unchecked warning. I drop all three casts and keep the surrounding logic unchanged.

The alternative of leaving the casts in and suppressing the warnings would hide the clutter without removing it, so I remove them. Nothing else has to change, because the overload and the type inference stay the same. A test should check that doubles still serialize through the custom serializer, and that malformed JSON in this overload still returns null.